The track-info callbacks in the radio activities call static helpers with meaningless names like access$5200 and access$5000. Nobody can tell from a call site what they do. The helpers should have names that say what they do, so the track-info flow can be read and maintained.

In the track-info callback for Radio257056, onTrackInfo removes dialog 3 and then calls access$5200. That helper nulls trackInfoTask and pendingItem, so it finishes the lookup. After the title, artist and description fields are filled, the callback calls access$5000, which sets trackInfoScrollY to 0. The names say none of this, although the doc comment above them in the activity does. I am renaming them clearTrackInfoLookup and resetTrackInfoScroll, and access$3100 becomes showStreamInfo. The bodies stay the same, so behaviour does not change. The call order in the callback, including access$5400 coming after the scroll reset, also stays the same.

These same helpers exist in several activity variants (81989, 162167, 162168, 162169, 69197, 69199). Each $16 and $17 callback in them has to switch to the new names in the same step, or the build breaks. access$5400 keeps its name for now; I would probably look at it separately. A test should check that after onTrackInfo the lookup task and pending item are null, scroll is 0, and the Shoutcast field is empty.